The complaint screen has several rough edges. The back arrow in the title bar and the cancel button do nothing when tapped, so users can't leave the form that way. When a complaint is submitted, the photo list sent to the server can include the "tag" placeholder used for the add-photo cell. Photos are uploaded at full original size even when a compressed copy exists. The photo viewer assumes the placeholder is always the last entry, so it can drop a real photo or show the placeholder. All four should behave correctly.

In `onClick`, the switch handles submit but has no case for `R.id.rl_left_imageview` or `R.id.btn_complaint_canle`, so taps on them fall through. Both should simply `finish()`, and one shared case is enough. I still need to check that both views actually have this activity registered as their click listener.

The submit path joins every entry of `image` with a leading comma and then calls `substring(1)`. The comment there claims `image` always holds at least one entry. That is only true because the "tag" add-cell entry is in the list, and that entry then ends up in the uploaded URL string. I will skip "tag" when building `urlList`. Once it is skipped, a complaint with no photos produces an empty string, so `substring(1)` must only run when something was appended. The comment also needs updating. The photo viewer has the same problem. It copies every entry except the last, which is right only when "tag" is last. Filtering by value instead of by position works wherever the placeholder sits, or if it is missing. I should still confirm that the `position` passed to `asImageViewer` matches an index in the filtered list when the placeholder is not at the end.

For uploads, `takeSuccess` passes `getOriginalPath()` to `upImg`. I will use the compressed path when one exists and fall back to the original when `CheckUtil.IsEmpty` reports it blank. This needs a `getCompressPath()` getter on `TImage`, since only a setter exists now. Tests should cover these cases: a URL string built from real photos plus "tag" contains only the photos with no leading comma; a list holding only "tag" gives an empty string without throwing; the viewer list never contains "tag" wherever it sits; the upload file comes from the compressed path when it is set; and both buttons close the screen.